Two tests in ApiTest simulate the glasses answering an xfer over HID by delivering the reply after a fixed delay of 300 ms in one test and 200 ms in the other. If the machine is slow and the sender has not started waiting yet, the reply can arrive too early and the test fails at random. The reply should arrive only once the sender is actually waiting, so these tests pass reliably on any machine.

Right now one test starts a thread that calls SystemClock.sleep(300) and then mcu.OnGlassesControlData(report). The other schedules the frame with CompletableFuture.delayedExecutor at 200 ms. Both assume that mcu.xfer(17, "") has sent its command and is blocked waiting for an answer by the time the delay runs out. Nothing enforces that, so on a loaded CI machine the answer can arrive before xfer is listening. The test then flakes, either by timing out or by seeing a stale reply. Making the delays longer only makes failure less likely and slows every run.

I'd rather key the reply to the sender's real state. GlassesTestRig already gathers shared test helpers, so I'll add answerWhenWaiting(Thread sender, Runnable reply). It spins with Thread.yield() until sender.getState() is TIMED_WAITING and then runs the reply. This assumes xfer waits with a timeout. I should still check that, because an untimed wait shows as WAITING and the helper would spin forever. It also assumes the first timed wait the sender reaches is the wait for the reply, which is probably true for xfer.

Both tests then pass Thread.currentThread(), and the SystemClock, CompletableFuture and TimeUnit imports are no longer needed. The partial-frame test keeps its first, incomplete OnGlassesControlData call, so it still checks that xfer returns "05.1.ELLA" only after the frame closes with \u0003.